The delete-confirmation handler in the capture preview dialog calls helpers whose names (j_2, L0) say nothing about what they do, so the delete path is hard to read and review. It should use the standard Kotlin runtime null checks and the usual AndroidX fragment calls, matching the other listeners being converted, with no change in behaviour.

Today ConfirmDeleteListener's onClick takes the dialog fragment and the captured MediaItem, runs two null checks through j_2.e, and asks MediaStoreUtil.deleteMedia to remove a single-element list holding the item's uri, passing its mimeType and null. It gets the context from L0() on the fragment, then calls dismissDialog, which also finishes the host activity. The names j_2.e and L0 are unclear, and the sibling listeners and CapturePreviewDialogFragment itself are moving to Intrinsics and androidx.fragment names, so this one file should match.

I switch to Intrinsics.checkNotNullParameter with the same "this$0" and "$captureItem" labels and use requireContext() for the context; the delete arguments and the dismissDialog call stay exactly as they are. Since CapturePreviewDialogFragment now extends the AndroidX Fragment type, requireContext() is available, though the build should confirm that. A test should pin that confirming deletes exactly the one uri with its mime type and then closes the dialog.